The ETC plugin's screens for choosing an OBU, writing cards and reading cards over Bluetooth still reach into the separate `etcobureader` reader package for Bluetooth support checks, the GPS tip, auto-scan, device type and connect/disconnect. We want these screens to use the connection manager in the ETC plugin's own reader code instead.

Behaviour must stay exactly as it is today:
- switching OBU brands still drops the current connection;
- the chosen brand still reaches the reader;
- devices without Bluetooth low-energy support still get the same warnings.

This keeps the plugin's reader handling in one place.

Today the plugin's Bluetooth screens all go through `ObuConnectManger` from the `etcobureader` reader package.

- `ChooseObuActivity` calls the static `supportBlue(false)` in its setup. If that returns false, it shows a dialog that cannot be cancelled. Each `choose…Obu` method reads the cached "ObuDevice" value. If that differs from the brand being picked, it calls `getDeviceConnectManger(mActivity).disConnect()` before storing the new value and posting it to `ObuViewModel`.
- `DebitOpenWriteCardActivity` uses the same manager to set the device type per brand and to show the GPS tip. So does `EtcNewBlueWriteActivity`, which also uses it to connect with a `BluetoothConnectCallback` and to check `isAutoScan`.
- `EtcBluetoothReadCardActivity` uses it to decide Bluetooth support and to check `isConnected` before re-reading.

The problem is only where this logic lives. The plugin keeps its own reader code, yet these activities still depend on the outside package for every connection call. I want every caller pointed at the plugin's `DeviceConnectManger` in `com.solnorix.etc.reader`.

I am keeping the change to a straight swap of the class at each call site. I could wrap the old manager behind an adapter, or keep both classes and choose at runtime, but either would leave two sources of truth for connection state. These screens rely on sharing one instance through `getDeviceConnectManger(mActivity)`.

- The chooser's `disConnect()` only matters if it tears down the same connection the write screen later opens with `connectDevice`.
- The read screen's `isConnected()` only means something if it queries that same object.

If any screen kept the old class, a brand switch could leave a stale link open in the other manager. So every reference must move together, including the ones in files I am not editing here. I will need to search the whole module for any remaining `ObuConnectManger` import.

For the swap to compile and behave the same, `DeviceConnectManger` has to offer the same surface:
- static methods `supportBlue(boolean)`, `showGpsOpenTip(Activity)`, `isAutoScan()` and `getDeviceConnectManger(Activity)`;
- instance methods `disConnect()`, `setDeviceType(String)`, `getDeviceType()`, `connectDevice(BluetoothConnectCallback)` and `isConnected()`.

I need to check that the callback type is the one these activities already import. Once nothing references `etcobureader`, the module dependency can probably go, but the build files still need a look.

Some edge cases have to keep their current behaviour:
- `JU_LI_AUTO` is passed to the reader as `"JU_LI"` in `DebitOpenWriteCardActivity`.
- `NFC_DEVICE` sets only an icon and never touches the manager.
- The chooser disconnects only when the cached type differs from the picked one, so picking the same brand again keeps the link.
- `supportBlue(false)` must mean the same in the new class: the false argument presumably suppresses a prompt. It gates the non-cancellable dialog in the chooser and, through `feeChecked` and `bluetoothSupported`, whether the write and read screens auto-connect or open the chooser.

Tests should pin down four things:
- Switching from one brand to another triggers exactly one disconnect on the shared manager, and re-selecting the current brand triggers none.
- The device type handed to the manager for each cached value matches the current mapping.
- When `supportBlue` reports false, the chooser shows its blocking dialog.
- The write screen opens `ChooseObuActivity` only when no device is stored, Bluetooth is supported and auto-scan is off.

A check that `getDeviceConnectManger` returns the same instance across activities would catch any split in connection state.